Server-driven forms in the chat client do not behave reliably. When the server updates a panel inside a form that is already open, the form should change in place: same components, still visible, and no "frame not found" reply sent back. Message overview updates from the server are currently ignored. After login the server is not told which forms the client still has open. A newly created channel window should end up properly placed and shown. Users need these forms to stay consistent with the server.

Right now `onMessage` has no branch for MESSAGE_OVERVIEW_UPDATE. It falls into the generic else branch, which looks for a group frame, so the overview form never changes. I'll route that type to `ChatFormFrame.updateFromProtocol`, next to the sprite handling. After `confirmUserContext(pendingLogin)` the hub knows the user but never reports its open forms. Calling `ChatFormFrame.sendOpenedList(this)` there lets the server resync, and it happens once per login.

The update problem looks like an ordering issue in `satellites`. `FrameReuseObserver` is registered before `FrameTextUpdateObserver`. An UPDATE_OPENED_FRAMESTRING probably reaches the reuse logic first, which then treats the form as missing or rebuilds it. I want the text-update observer to claim the message first, so I'll swap the two registrations rather than teach the reuse observer about updates. Observers are held weakly, so only the order changes, not their lifetime. I still need to check whether any other message type depends on the reuse observer running first.

For channel frames, `moveToUniquePosition` runs before `addGroupFrame` and `frame.init`. The size and layout are probably not final at that point, so `FramePlacer.placeFrame` works from wrong bounds. I'll move it after `init`. I'll also make `moveToUniquePosition` show the frame if it is not yet visible, so placing a frame and showing it stay together. Already-visible frames are left alone. Other callers of `moveToUniquePosition` still need a look, to confirm none of them relies on a frame staying hidden after placement.

A test should cover this sequence: a form is opened, then a panel update arrives. The panel text should change while the button instance is unchanged, the form stays visible, and no FRAMESTRING_NOT_FOUND is sent. Pressing the button should send the expected LEGACY_STRING and FRAMESTRING_CLOSED, and the form should close.